A new game in the test fixture now gives the player a dragon of the species with its five passive effects. The Overload tests count on the player having only the effects the test gives, and they break once the passives also feed into hit damage. Each test should start from a player with no passives, so its assertions measure only what it sets up.

Today both Overload tests take `game.player` directly from `ModFixture.newGame()`. The species' passive ability now seems to keep ORE_FORTUNE, NO_FALL_DAMAGE, PARAMETER_OVERLOAD, RANDOM_FAULT and night vision on the player, and it re-applies them each tick. PARAMETER_OVERLOAD scales attack by the number of active effects, and RANDOM_FAULT can give weakness or other faults. So the stack counts and damage numbers that `hit` checks in `hitsBuildStacksThatReachTheClientAndAmplifyLaterHits` and `arcFlashChainsFromTheHitTargetToNearbyEnemies` drift from what the tests expect.

Calling `removeEffect` for each effect would not last, because the passive ability adds them back on the next tick. So I use the fixture helper `withoutPassives(game)`. It removes the `annihilator_type_a_passive` ability from MagicData, clears every effect, and returns the player. It has to run before `give`, or it would also clear the effects the test grants. Other test classes call the same helper, so I keep these two calls matching theirs. The existing assertions then pin down that the numbers hold without the passives.